Robolectric tests that share the Harness base class leak state between tests. Stored preferences, Glide's singleton and EventBus's default instance all live in static fields that outlive a test. A new batch of account tests (login, splash ad, cache clearing) needs each test to start clean, and the harness's wait for backend responses is too short for these flows.

Today Harness's @Before sets the backend system properties and resets ShadowToast, and nothing else. Glide keeps a process-wide singleton, and EventBus holds its default bus in a package-private static field named defaultInstance. The SPUtils-backed store also persists across tests. Under Robolectric each test gets a fresh application, so a Glide or EventBus instance built in an earlier test keeps pointing at a dead context and at old subscribers. Leftover login state in the store would also put a "logged out" test in the wrong screen. I'll clear store() and call Glide.tearDown(). EventBus has no public reset, so I'll null defaultInstance by reflection and turn a ReflectiveOperationException into an AssertionError. If the field is ever renamed, that fails loudly instead of silently leaking.

SettingActivity's clear-cache dialog is about to call Glide.get(...).clearMemory() on the main thread and clearDiskCache() on another thread. That makes a correctly torn-down Glide more important. waitUntil's 10 s deadline probably isn't enough for multi-step flows like splash ad plus login over the fake backend. I'll raise it to 20 s. A test should show that two tests in sequence each see an empty store and a fresh bus.